The claim file retrieval request no longer lines up with the current DorleFen client API. Its calls to DorleFen and to the callback response handler use argument labels that no longer match the methods' parameters. Its start-up log line reads a logger property that is probably no longer what exposes the domain name. Other request functions have already been moved onto the shared DorleFen methods. This one needs to build and behave the same way as before: same client, same backoff key, same 202 polling, same error results, and a log line that still names the domain.

Today `retrieveClaimFileResult` looks up its `AirlineLogger` from `dorleFen.getDomains()` and logs "DorleFen initialized with domain:" using `airlineLogger.name`. It builds the client with `createHttpClient` and computes the backoff key with `getCacheKey`. It then dispatches on `contentType` to `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload` or `createHttpResponse`. On the default path it keeps calling `callbackResponseHandler.handleResponse` while the status is 202. Every one of these calls uses named arguments such as `request =`, `airlineLogger =`, `httpClient =` and `response =`.

Those labels are the problem. Other callers are being moved onto the same method names, and they do not agree on labels. `tokenExchange` passed `logger =` to `createHttpClient`, while this file passes `airlineLogger =`. That suggests the parameter names are not something callers can rely on. I could rename each label to whatever the declarations say now, but that keeps this file coupled to parameter names that evidently drift. I am switching to positional arguments, the form the other updated callers already use. For the log line, I am reading `domainName` instead of `name`. I still need to confirm that `AirlineLogger` exposes `domainName` and that it holds the same domain text.

The risk with positional calls is argument order, so I check each one against its declaration. `createHttpClient` takes the request and then the logger. `getCacheKey` takes the logger and then the request. The three response builders take client, request and logger, with the upload builder taking client and the cast `UploadAirlineRequest`. `handleResponse` takes client, response, request and logger. The updated callers elsewhere use the same orders for the DorleFen methods, but `handleResponse` needs a direct look at `CallbackResponseHandler`. Nullability matters too. The nullable `airlineLogger` is passed as-is everywhere except `createHttpClient`, which gets the `?: AirlineLogger()` fallback, and that has to line up with each parameter type.

Behaviour should be unchanged, so tests should pin it down. The key from `getCacheKey` must match what other callers produce for an equivalent request, so backoff failure records stay shared. A 202 followed by a 200 must leave the loop with the final response. A PNG, JPEG or PDF content type on a non-upload request must still end as an ErrorResult with a null failure. The start-up log must contain the domain name.